The base pooled connection accepts statement event listeners but silently drops them. A pool manager that registers a StatementEventListener on it never hears statementClosed when a logical connection's prepared statements are closed, and never hears statementErrorOccurred when one fails. Only the JDBC 4.0 pooled and XA connections report these events. The base class should honour add/removeStatementEventListener and fire the same events, in the same cases, as those subclasses. Pools that cache prepared statements depend on these events to learn when a cached statement is gone or unusable.

Today ConnectionHolder leaves addStatementEventListener and removeStatementEventListener empty. The class javadoc says plainly that it fires no statement events. handleErrors is a no-op. commonReset walks a copy of the statement list and closes each one through the static closeStatement helper. For a StatementWrapper that means closeDelegate; for any other Statement it means close. The first SQLException is kept and later ones are chained onto it with setNextException. Prepared statements go into respawnIdList when that list is given, and at the end the first failure is thrown. Nothing is ever told to a listener.

The JDBC 4.0 subclasses already get their events from StatementEventSupport. Its reset runs the same close loop and currently calls back into ConnectionHolder.closeStatement to do the actual closing. So the logic is split across two places, and the base class copy has no listeners at all. I could add a listener list and firing code directly in ConnectionHolder. That would create a third copy of the close-and-chain loop, though. Instead I give ConnectionHolder a private final StatementEventSupport built with this as its source, and let the four methods delegate to it: addListener, removeListener, reset and handleErrors. Because closeStatement is being removed, its two-branch close moves inline into StatementEventSupport.reset. That also drops the dependency back onto ConnectionHolder. After this, ConnectionHolder no longer needs the PreparedStatement, Statement and ArrayList imports, and the class javadoc must stop saying this class fires no events.

The subclasses "keep their own" support. I still need to check that they override all four methods rather than call super. Otherwise a listener could be registered twice, or events could be fired twice from two support objects. PooledConnectionHandle calls commonReset from invalidate, and probably reaches it through handleClosed as well. Both paths now fire statementClosed, which seems right because the statements really are closed in both cases.

Edge cases to think through. An empty statement list should fire nothing and throw nothing. A plain Statement is closed but gets no event, because the events are for prepared ones. Several close failures still produce a single chained exception, and it is presumably thrown only after every statement has had its turn. A null respawnIdList must still be tolerated. Passing this from a field initializer is fine as long as StatementEventSupport only stores the reference.

A test should register a listener on a plain ConnectionHolder, prepare a statement through a handle, and close the handle. It should then assert exactly one statementClosed carrying that PreparedStatement, and no event for a plain Statement. It should also check that handleErrors yields statementErrorOccurred with the given exception, and that a removed listener hears nothing. Finally it should pin that respawnIdList contents and the chained exception behave as before.